The tab selection listener, like several classes around it, calls its null checks and handler type through short, unclear names such as zi.h_2.n and ij.e_2. Nobody can tell what they do without digging. These should refer to the standard Kotlin runtime types under their usual names, so that the code reads plainly and stays easy to maintain. Behaviour must stay the same.

Today onTabSelected checks that tab is not null through zi.h_2.n, with the message "tab". It returns early when tab.a is not a TabItem. It then reads viewModel.onSelectTabItem as an ij.e_2, and when that is null it scrolls binding.carousel to tab.e. onTabReselected only runs the same null check. The related classes use these names the same way: two-argument callbacks typed as ij.e_2 and invoked through g, plus the same null-check call. So I take ij.e_2 to be Kotlin's Function2 and zi.h_2.n to be Intrinsics.checkNotNullParameter, and I use those names directly.

This is a rename only, so the control flow, the TabItem check and the carousel fallback stay as they are. I don't add a wrapper or alias, because that would keep the unclear name one step away. The field type on PageViewModel has to change to Function2 along with this class, or the assignment won't compile. A test should check that a null onSelectTabItem still scrolls to tab.e, that non-TabItem tags are ignored, and that a null tab still throws.